The comments screen passes its fallback view-model creation extras through an unclear alias, s1.a.b. Across the app, sentinels like this are being swapped for the standard named empty values. The comments view model should still get empty creation extras, but through the standard lifecycle constant, so the intent is readable.

Right now the comments screen builds a CommentsViewModel through PagerScope.obtainViewModel under the key "feed-" plus the project id. It always passes s1.a.b as the creation extras. It is unlike the mindmap and wiki sync screens, which pass the owner's default extras when the owner provides them and fall back only otherwise. Here there is no such check. The name s1.a.b says nothing, and the sibling screens fall back to an empty-extras object in the same slot, so it is probably the empty extras too. I want to name it directly as androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, the same as the sibling screens now use.

I am deliberately not adding the owner-defaults check here. That would change which extras the view model gets, and this is a rename, not a behavior change. Nothing else in this call changes: the initializer, the key and the composer stay the same. Whether s1.a.b is still used anywhere else needs a look before anyone deletes it. A test should check that the comments view model is still created for a given project id and that repeated compositions with the same key return the same instance.